When the DUC validator cannot parse the pre-migration component manifestation file, it returns failure right away. The component manifestation cache is then never deleted, and stale temporary data is left behind. If no error writer is configured, the error path can also crash instead of reporting failure. A parse failure should still clean up, log, and return false.

Today the catch block around the StaxXIPHelper parse logs the error, calls requestInputs.getErrorWriter().error with SDB_DUCV_22, and then returns false. That early return jumps past everything after the finally block, including the try that deletes the component manifestation cache and logs "Error deleting component manifestation cache" on IOException. So the cleanup only runs on success, which is backwards for a failure we most want to recover from. The error writer call is also made without a null check. If the writer is null, a NullPointerException escapes from inside the catch, and it probably propagates out of the method instead of giving a clean false.

I'll track the outcome in a local boolean, parsed, that starts true and is set to false in the catch. Control then falls through to the existing cleanup, and the final return gives parsed instead of a hard-coded true. Wrapping the delete in its own finally would also work, but a flag keeps the flow linear. I'll guard the error writer call with a null check. A test should feed an unparseable input and check that the method returns false and the cache is still deleted, both with and without an error writer. It should also confirm that valid input still returns true.